Robolectric UI tests that show two snackbars in a row are flaky. Material holds a snackbar that is waiting behind a visible one only by weak reference, so garbage collection can drop it and the expected message never appears. Stale snackbars from earlier tests can also hold up later ones. Tests need a reliable way to start each snackbar-driven step with no snackbar on screen, and every test should start with a clean snackbar state.

Right now the auth tests work around this by hand. After a message they wait with a 500 ms step until the message text is gone from main.texts() before acting again. That check depends on one particular message string and has to be rewritten for every case. The new wallet flow makes many snackbar-producing calls in a row, so I want one general helper in the base AppTest. It will walk window.decorView and report whether any Snackbar.SnackbarLayout is still attached. Activity.waitForNoSnackbar can then poll that through the existing waitFor, with a step of 100. Matching on the view type instead of on text means any snackbar counts, whatever it says.

I also have to deal with state that leaks between tests. SnackbarManager is a process-wide singleton, and a record left over from an earlier test's activity can make the next snackbar queue instead of showing. Before each test I'll reach into it by reflection and set currentSnackbar and nextSnackbar to null. This relies on those private field names and the getInstance method, so a Material upgrade could break it. The two LaunchAndAuthTest waits should switch to waitForNoSnackbar. The wallet test then shows that back-to-back messages still appear.